When a user taps reassign on a document whose current workflow stage they are not a recipient of (for example DOC-705), the refusal message appears. The app must also close its busy/progress overlay and must not open the reassign screen. Otherwise the user is left with a spinner that never dismisses. This outcome needs a regression test so it stays fixed.

The reassign tests already cover the refusal path for missing permission in genealogy or workflow. That test clicks list_item_img_reassign on a document row, waits for the permission toast, and asserts that no activity was started. Nothing checks the other refusal, where the user is not a recipient of the current stage. Nothing checks the progress overlay at all either. The transparent progress dialog is probably shown before the server check. If a refusal branch returns without dismissing it, the user is stuck behind it. I want a test that pins this down, using DOC-705 from the stub server. It should wait for the exact message "You are not a recipient of the current stage of DOC-705." and assert that no activity started.

For the overlay check I iterate over ShadowDialog.getShownDialogs() and assert that no dialog is both a TransparentProgressDialog and still showing. This is more robust than checking only the latest dialog, because other dialogs may have been shown along the way. It also passes when the progress dialog was never shown. This needs imports for Dialog, ShadowDialog and assertFalse. If the test fails, the fix belongs in the activity's refusal branch, which still needs a look.